The new-folder handler and the "more" popup menu setup contain leftover clutter. One is a local that only copies currentPath, and the other is a popup width value that is computed and never read. The aim is to tidy them so the code reads cleanly, with no change in behaviour.

In the new-folder callback, newFolderPath is just an alias for currentPath. It is used once to build the File, and then the refresh call uses currentPath directly anyway. Inlining it removes a name that suggests the two paths could differ when they never do. In the popup menu setup, popW is computed from ScreenUtils.dip2px(142) and then never used. The width is probably set somewhere else, or it comes from the layout, but I should check the PopupWindow construction before dropping it. As far as these lines go, nothing reads popW. The TransferActivity IP getter gets the same treatment of collapsing temporaries into one return.

These are purely cosmetic edits. The folder is still created with mkdirs under currentPath plus "/" plus the entered name, and the list is still refreshed. If ScreenUtils is now unused in this file, its import may need removing. There is no new behaviour to test. Existing checks that creating a folder makes it appear in the refreshed list should still pass unchanged.